The track-info dialog is wired up separately in each player activity variant. Each variant's callbacks reach into their own host class through numbered accessor calls, and the info fields are named differently from one variant to the next. Some hold a path, others a filename or a description, and some a genre while others a year. This makes the metadata dialog hard to follow and easy to break. The callbacks that fill and open the dialog should all work against one shared player activity, with the same field names and the same steps, so the dialog behaves the same wherever it opens.

Right now the `$17` callback in this class holds an `Audioplayer_1588808438_825824739c` and works in a fixed order. It removes dialog 3 and calls `access$5300`. It then copies the item title into `infoTitle` and copies artist, album and genre from the `TrackInfo`, or blanks them when it is null. It blanks `infoComment` and puts the item path into `infoPath`. After that it calls `access$5100`, sets `infoDialogShown`, calls `access$5500` and finally shows dialog 2. The numbered accessors say nothing about what they do, and the sibling callbacks in other variants repeat the same sequence against their own hosts under different names.

I am retargeting the callback to `Audioplayer_1588808438_cec2871c1f` and using its named members. I am changing every sibling callback the same way, which keeps each pair consistent. `access$5300` becomes `stopTrackInfoTimer`, `access$5100` becomes `updateTrackInfoFields` and `access$5500` becomes `refreshControls`. The fields become `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoGenre`, `trackInfoComment` and `trackInfoPath`, and the flag becomes `showTrackInfo`. These fields and methods have to be reachable from the callback on the shared activity. I keep the order as it is. Here the flag is set before `refreshControls` and `showDialog(2)`, so the dialog setup can already see it. The `$18` fallback refreshes before it fills the fields. I keep that difference too, rather than smoothing it over. The callback class keeps its current name, so every place that constructs it must now pass a `cec2871c1f` instance; those call sites still need a look.

The null-metadata branch matters most. It must still blank artist, album and genre, so values from an earlier track never show. A test should do three things. It should pass a null `TrackInfo` and check that those three fields and the comment are empty strings while title and path come from the item. It should pass a populated `TrackInfo` and check that the values are copied. It should check that dialog 3 is removed, the timer is stopped and `showTrackInfo` is true before dialog 2 is shown.